The player class in the basketball match keeps its state in fields with misleading names such as width, health, lives and speed. As a result, the game code, the test harness and the tests are hard to read. Each field should be named for what it holds, with no change in behaviour.

Today the harness helper that gives the ball to one actor resets six fields on each actor. It sets onGround to mark the ball holder and uses health as the action state, 1 for the holder and 7 for the others. It clears velocityX, speed and frameIndex, and it zeroes lives, which is really the tick counter since the last push. place writes the on-court position into width and height and the run target into x and y. The match code already carries comments explaining what jumpCount, attackTimer and lives mean. Renaming the fields is better than adding more such comments, because the names then explain themselves and the comments become plain statements.

The tricky part is the name collision. The old x and y are the target, and width and height are the position. So x and y have to become targetX and targetY before width and height take over x and y, or the two would get mixed up. Starting values must stay the same: the push counter still starts at 1, and after the harness reset it stays at 0, so no push is possible until the count passes 60. The match tests that read positions, action states and points have to move to the new names too. They should still pass unchanged, which pins down movement, scrolling and scoring.